The outbox's receipt-enqueue method names its key parameter `cmdRef`, but the value actually passed in and used to build the receipt's reference is the receipt id. That misleads callers into passing a command ref. Rename it so the signature says what it really expects.

Today `Outbox.enqueueReceipt` takes `cmdRef: String` and builds the entry's ref with `receiptRef(cmdRef)`. The one caller I know of, in `InventoryStore`, passes `cmdRef = receiptId`, so the value is really a receipt id. The name invites someone to pass a command's `client_ref`, which would key receipt entries on the wrong thing. I'm keeping the behaviour and only renaming the parameter to `receiptId`. I considered dropping it and deriving the ref from `upload.receipt_id`, since the caller passes the same value. But that changes the signature more than needed, and I'm not sure every caller always matches.

Because `InventoryStore` uses a named argument, it has to change to `receiptId = receiptId`. I'll search for any other named-argument callers too. The produced ref and all other arguments stay the same, so existing tests should pass untouched. A test could still check that the enqueued receipt's ref equals `receiptRef` of the given receipt id.